When the player list is held open, it draws over HUD modules at the top of the screen, such as the vault objectives display, and hides them. Top-anchored modules should move down while the list is showing and return to their place once it closes.

InventoryHudHelper holds the shared drawing helpers that HUD modules use, such as the faded 16x16 item draw. Nothing tells a module whether the player list is open, so a top-anchored module keeps its place and the list covers it. The in-game GUI's player-list component exposes a visibility flag (f_94524_ on the object from m_93088_()), so I can read that state directly. I'm not adding a key or event listener, which would only copy state the GUI already tracks. One static getter returns a fixed 30-pixel margin while the list shows and 0 otherwise. Keeping the number in one private constant lets every module move by the same amount.

Modules anchored at the top, probably including VaultObjectivesModule, still have to add this offset to their y position. Modules anchored lower down must not, and that needs a look per module. A test should confirm the getter returns 0 with the list hidden and 30 while it shows.